The gym player debug-control test reaches the player through its own copy of the setup: sign-up, starting a strength workout from the preview, declining the warm-up. It does this because the shared gym-player helper cannot take a remote config or run steps before the app launches, such as receiving the QA token. The shared helper should support this so those tests reuse one path and do not drift apart.

Right now `inTheGymPlayer` pauses the choreographer and calls `withAppOnBackend` with no arguments. Then it builds `MainActivity`, signs up and goes through to the player. The debug-control test needs the backend's remote config to carry `debug_menu_client_auth_token`. It also has to broadcast the token response and wait on `DebugUtils.isCanUseDebugMenuByToken` before the activity exists. Since the helper offers neither of these, that test calls `withAppOnBackend(map)` itself and has its own walk to the first set. That copy needs a lot of imports (`ViewModelProvider`, `PlanViewModel`, `WorkoutPreviewFragment`, `signUpOn`, `tapText`, `Robolectric` and more).

I'll add two optional parameters. `remoteConfig` defaults to null and is passed straight to `withAppOnBackend`. `before` defaults to a no-op and runs inside the backend scope before the activity is built. Existing callers keep their current behaviour, assuming `withAppOnBackend` treats null the way it treats no argument. That still needs a look. A hook is better than exposing the sign-up steps, because the token has to land before setup. Then the debug-control test can call `inTheGymPlayer` and drop its private walk and those imports. It should still assert three video buttons and a single completion in the backend store.